The ad card caches behind the schedule list, the message screen and the result screens run the wrong way round. Each screen stops its cache when it comes to the front and starts it again when it leaves, through a differently numbered start call per screen. So the card the user is looking at sits idle, and work happens while the screen is hidden. The card on each screen should be active only while that screen is in the foreground and held when the user leaves. All screens should behave the same way, so the lifecycle handling is easy to follow.

Right now `ScheduleFragment.onResume` calls `ScheduleCardCache.getInstance().stop()` before `super.onResume()`. Its `onPause` calls `start4()` and then `preloadBackup(getActivity())`. `MessageFragment` does the same with `CallCardCache`, using `stop()` and `start2()`, but only when `msgId == 0`. `ResultActivity` uses `stop()` and `start3()` on `ResultCardCache`. The comments say this plainly: the cache runs only while the screen is not in the foreground. That is backwards for a card that is on screen. It also leaves three numbered start variants whose differences are unclear from the call sites.

I could just swap the calls, with start in onResume and stop in onPause. But that keeps a separate numbered entry point for each screen, and a full stop/start throws away the state of the card that is already shown. What I want is to pause and resume the card the user sees. So I'm giving each cache a `resume()` and a `pause()` and calling them symmetrically in every screen. `resume()` stays before `super.onResume()`, where `stop()` was. `pause()` goes where the start call was. `preloadBackup` still follows in onPause for the schedule and message screens, so a backup card is prepared while the screen is away. In `MessageFragment` the `msgId == 0` guard stays on both sides, so existing messages never touch the cache. The comments in all three places need to be rewritten to match.

Other callers move too. The lighthouse menu handlers in `MessageFragment`, `NewCallFragment` and `ResultActivity` switch from `MobVistaAds.startWall2` to `startWall`, which leaves one wall entry point. I still need to check that the cache classes themselves gain `resume()`/`pause()`, and that no other screen still calls the old numbered start methods. While I'm in `ScheduleFragment` I'm renaming `intent1`/`intent2` to `callIntent`/`messageIntent` and `ite` to `item` in the menu setup. That changes no behaviour; the extras and menu id 1 stay the same.

A test should drive each screen through resume and pause. It should check that the cache is resumed on the way in and paused on the way out, and that `preloadBackup` still runs after the pause where it did before. For `MessageFragment` with a non-zero `msgId`, it should check that neither call happens.